The IP uniqueness checks in the scale and price-checker create and update paths cast the request body to EndpointDto before calling isUnique. The cast clutters the code and ties these services to one type. The checks should keep the same behavior but drop the explicit cast.

Right now ScalesImpl validates a non-empty IP on create, and on update it does so only when no record with that IP and id already exists. PriceCheckersImpl does the same for each IP in its list. Every call passes `(EndpointDto) body` into isUnique. The cast exists only because of isUnique's parameter type. The cleaner fix is to let isUnique take the service's own DTO, probably through the generic parameter of BaseChildImpl or a common supertype, so the bodies can be passed as they are. Keeping the casts and suppressing the warning would leave the coupling in place.

That means I still have to look at isUnique's declaration and any other callers that depend on the EndpointDto signature. The null Authentication and HttpServletRequest arguments, the error messages, and the empty-IP skip all stay the same. Tests should confirm three things: a duplicate IP is still rejected on create, an unchanged IP passes on update, and an empty IP skips the check.